In the payment channel list's item click handler in PlanRechargeFuActivity, the two channel items are held in variables named payChannelWay and payChannelWay2. These names don't say which one is the tapped channel and which is the currently checked one, so the selection logic is easy to misread. Rename them for clarity, keeping behaviour the same.

In onSimpleItemClick the handler fetches two items from the adapter. The first comes from getItem(position), the row just tapped. The second comes from getItem(selectedChannelIndex), the row currently checked. If position differs from selectedChannelIndex and both items are non-null, it checks the tapped one, unchecks the old one, calls notifyDataSetChanged and updates selectedChannelIndex. The logic is fine. The problem is that payChannelWay and payChannelWay2 read as interchangeable, so a reader has to trace the getItem arguments to see which gets setCheck(true).

I'll rename them to tappedChannel and checkedChannel. Both are local to this handler, so nothing else needs to change. I won't restructure the null checks or the equality guard. The existing comment already explains them, and changing them would alter behaviour. Tapping the already-checked row should still do nothing, and a null item at either index should still leave the state untouched. Any test should pin exactly those cases, along with a normal switch between two real items.